The editor's panels refer to the shared status view model by shorter names for orientation, selection, bottom-only mode, readiness and visibility. They also need a resize signal, the unsaved MathJax formula, and a structure-vs-topic toggle for the format panel. The view model has none of these today, so panel code cannot compile against it.

Today EditorStatusViewModel holds the state as LiveData fields such as orientationLive, isSelected, isBottomOnly, isWebViewReady and visibleLive, plus accessors like getOrientation(). The panels probably ask for orientation, selected, bottomOnly, ready or isReady, visible and hasSelection() instead. I don't want two copies of the state that can drift apart. So I add read-only properties with custom getters, plus hasSelection(), that hand back the same MutableLiveData objects. An observer on either name then sees the same updates. Note that the orientation getter and getOrientation() both compile to a getOrientation method on the JVM. I need to check that Kotlin accepts both, and drop one if not.

Some state has no backing field yet. resize is a MutableLiveData<Boolean> that starts false and tells the context menu to lay out its items again, for example after a rotation. latex is a plain String that keeps the MathJax formula across closing and reopening the editor. isShowingStructure is a plain Boolean for the format panel. Because they live in the ViewModel, they survive configuration changes. A test should check that each alias returns the identical instance as its backing field, that resize starts false, and that latex starts empty.